In the DataBase helper, the argument arrays handed to the appinfo table's query and update calls have misleading names. One is `Value`, though it holds a key. The other is the misspelled `oldValye`. They should be named for the role they play in the SQLite call, so readers aren't confused. Behaviour must stay the same.

Right now the lookup on the appinfo table builds `String[] Value = {key}` and passes it to `db.query` as the selection arguments for `Key_Column_appinfo_table + "=?"`. The update builds `String[] oldValye = {key}` and passes it to `db.update` for the `" =?"` where clause. Both names mislead. `Value` suggests the stored value column, not the key being matched. `oldValye` is a typo, and it also wrongly implies the array carries the previous value. I'll rename them `selectionArgs` and `whereArgs`, which are the parameter names SQLiteDatabase uses for those positions. That makes each array's purpose obvious without a comment, so I prefer it to just fixing the spelling.

This is purely local. The arrays' contents, the SQL fragments, the column list and the exception handling all stay as they are. The same helper pattern with the same names lives in the other DataBase classes, and they get the identical rename for consistency. No test is needed beyond confirming it compiles and that the existing get/update paths still behave the same.